The quiz page's new-user welcome dialog never appears on its own. Nothing in the app ever marks someone as a new user, so the welcome only shows when the flag is set by hand, as the tests do today. A freshly installed app should greet its user once on the first start and not again on later starts, so that new users actually see it.

The quiz page reads the boolean "SP_IS_SHOW_NEW_USER" from shared preferences to decide whether to show the welcome, but nothing in the app ever writes it true. The splash activity is the natural place to set it. Its reportDevice() already initialises AppConfig before building the EquipmentRequest, and AppConfig exposes getNewInstall(), which is 1 for an install that has not yet sent its message log. So right after init, I set the flag through SpUtil.putBoolean when getNewInstall() == 1. I set it before the network call so that a failed equipment report still leaves the welcome in place. I only ever write true here and never write false. Clearing the flag after the dialog shows is probably already done on the quiz side, which I still need to check, because otherwise every start before the message log goes out would welcome again.

The test should stop seeding the preference itself and rely on a fresh install. It should check that the NewUserDialog appears on the first start, then start the app again and assert that only one NewUserDialog has been shown in total. I also update the class comment to mention the new-install marking.